The countdown timer label is updated directly from the timer's background thread. Android only allows a view to be touched on the thread that created it, so the label can fail to update or crash the app. The displayed time should update reliably while keeping the same "m:ss" format.

Right now the run method of CTimerTask works out fullSeconds from the elapsed time. It splits that into minutes and seconds and calls m_timerText.setText itself. That call happens on the java.util.Timer thread, not on the view's UI thread, and Android views are not meant to be changed from other threads. I want to keep the calculation where it is, because it is cheap and does not touch the view. Only the setText call moves onto the view's thread, through m_timerText.post with a Runnable. Posting to the view is simpler than passing in an Activity for runOnUiThread or a Handler, because the task already holds the view.

The anonymous Runnable captures minutes and seconds, so those two variables have to be final. The padding rule stays the same: only seconds below 10 get a leading zero, so 75 s shows "1:15" and 9 s shows "0:09". The unused minutesTxt local can stay for now. A test should run the task, let the main looper run, and check that the label reads "0:09" for 9 seconds and "1:15" for 75 seconds.